Tapping an image in the slide image carousel does not act on the page that was tapped. The click listener ends up on the shared root view, so every page competes for one listener. Each page should respond to its own tap and open or act on its own image.

In the bind path of SlideImageAdapter, after loading the image (or the img_default_store fallback), I attach a debounced click listener to whatever itemView.getRootView() returns. While the holder is attached, that is the top of the whole view hierarchy, not the page itself. Before attachment it may just be the itemView or some detached parent. When attached, every bound holder calls setDebouncedClickListener on the same shared root, so the last bind wins and taps anywhere on the screen fire for whichever page bound last. I fix this by using slideImageViewHolder.itemView directly as the click target. I keep the null-check call and the lambda body as they are, including the baseImage that can be null.

I also want to check whether other adapters in the project use the same getRootView pattern. A test should bind two positions, tap each itemView, and confirm that the callback gets the matching position's image. It should also confirm that a tap outside the pages triggers nothing.